Two of the sticker animations do not play with the timing curves their individual parts were built for, because the set they belong to forces one shared curve onto every child. Each alpha and scale step should animate with its own easing so the sticker effects look as designed.

In both methods the AnimationSet is created with shareInterpolator set to true. That makes the set push its own interpolator onto every child, replacing whatever each alpha or scale animation would otherwise use. The children here are staged pieces, such as a scale-in followed by a fade-out that starts at offset 630 and runs for 330, so one curve applied across all of them distorts the intended motion. Passing false lets each child keep its own interpolator. If a child never sets one, it probably falls back to the platform default, just as it does inside a sharing set. So the visible difference is limited to children that set their own curve, and I still need to check which ones do.

I could instead set a single interpolator on the set, but that would still force one curve on every phase, which is the problem I am trying to fix. Durations, start offsets, and the order the animations are added stay as they are. Other AnimationSet constructions in this class may share the same flaw and are worth a look, but I am only touching these two. A test should confirm that the sets report shareInterpolator as false and that each child keeps its assigned interpolator after the set is initialized. A visual check of the two sticker effects should follow.